When two transactions both run DDL and the server is killed, restart recovery can lose DDL that was already committed. Suppose one transaction has created a table and committed while another's table creation is still open. Undoing the open one on restart takes back the committed table as well. Committed tables must survive a crash, and open ones must vanish.

In ExecDDL, the execute path runs the DDL through exec, records ownership, and then dispatches on cmd. Catalog changes are logged as whole blocks. If two transactions touch the same catalog block, the before-image of the open transaction already contains the other's state. On crash undo, restoring that image wipes out the other transaction's committed DDL. Fixing this at row granularity in the catalog would mean changing how catalog blocks are logged. The simpler approach is to serialise DDL: take DBLock.lockRow with LOCK_UPDATE on a fixed key (0L,0L) through session.lockSession. That way only one transaction changes the catalog until it commits or rolls back.

COMMIT and ROLLBACK must skip the lock, or a transaction could never release it. A return code above 2 means the lock was not granted, so I throw a DBException with "catalog not available". I still need to check whether the lock should come before exec, since exec has already run against the catalog by that point. The test should cover three things. A second connection's create table blocks while the first's is open. After the first commits, the second proceeds. After a forced kill and recovery, a1 and b2 exist and the uncommitted a3 does not.